Several local names in the Ulip_935 activity no longer describe what they hold, which makes the class harder to read and maintain. The lower bound of the policy-term spinner is called an increment. The PLAN_ADDED flag is read into a variable named after an agent copy, and a comment there says the same. The bonus parser stores its value in a variable named after initial NAV. The preview calculation takes the activity under a name that points to a different plan number. These names should match their meaning, with behaviour left exactly as it is now.

Right now the term spinner setup computes a starting value of 10. When getAge() is below 8 it adds (8 - getAge()), so maturity does not fall before age 18. It then fills the list from that value up to termMax, which is 20. The value is a minimum, yet the variable is called termIncr, which makes the loop read like it steps by that amount. In enableDisabeAge the flag comes from b.getBoolean("PLAN_ADDED") but is stored as bAgntCpy, and the comment above the four enable and focus calls says "according to Agent Copy". A reader would think an agent-copy setting controls the spinner and the name field, when it is really whether the plan was already added. getBonus parses txtBonus into initial_nav, which looks copied from another field's getter. The static calculatePreviewData takes a Ulip_935 but names it ulip835, a different number, which suggests the wrong class or plan.

None of these cause wrong results. They mislead anyone working on this file. The fix is purely a rename: termIncr becomes termMin, bAgntCpy becomes isPlanAdded, initial_nav becomes bonus, and ulip835 becomes activity. I also reword the one comment so it refers to PLAN_ADDED. I choose "activity" over a class-specific name for the parameter because the method only uses it as an Activity-like context and premium-data holder. The calls are getPremiumData, getPackageName and getApplicationContext, so a neutral name will not go stale again.

I am deliberately not touching other things nearby. The method name enableDisabeAge is misspelled, and the expressions like "isPlanAdded ? false : true" could simply be !isPlanAdded. Changing the method name means updating its callers, and rewriting the ternaries is a logic edit, even if it is equivalent. Both go beyond a rename and make review noisier. The catch block in getBonus that swallows parse errors also stays as it is. Its fallback to 0 is existing behaviour, and this change is not the place to decide otherwise.

For edge cases, every rename is local: a method parameter, a local variable, or a local in a try block. None of the new names clash with fields or other locals in those scopes, as far as I can tell from the surrounding code. I should still confirm that no field called bonus or activity exists that would now be shadowed in a confusing way. calculatePreviewData also assigns the static calculator field, which keeps its name. The string keys "PLAN_ADDED", "AGE" and "bun" do not change, so anything that reads or writes those bundles is unaffected.

Nothing else has to change, because no identifier outside these methods is renamed. A quick look at the wider class for other uses of the old names is still worthwhile. Copied code like this sometimes repeats the same misnomers elsewhere, and those could be fixed together or left for a later pass.

Tests should confirm the behaviour is the same. The term spinner should start at 10 for ages 8 and above, and at 10 plus (8 minus age) below 8, always ending at 20. With PLAN_ADDED true, the age spinner and the name field should be disabled and not focusable. With it false, they should be enabled. getBonus should return the parsed number, or 0 for empty or non-numeric input.